When the delayed-onboarding database is first created, the callback seeds module-type rows in the background with no error handling. If that insert fails, RxJava passes the error to the global handler and the app can crash. Failures should be caught and logged so database creation never takes the app down.

In DelayedOnboardingDatabaseCallback, the module types are written inside Completable.fromAction, which runs insertEntities on Schedulers.io(), switches to the main thread, and then calls the no-argument subscribe(). With no error consumer, any exception from insertEntities reaches RxJavaPlugins' global handler. That handler usually rethrows on the current thread, so the app probably crashes. One possible cause is a constraint conflict during seeding.

I want to keep the fire-and-forget behaviour and only handle the failure, so I'm passing an empty success lambda and an error lambda that logs through Timber.d. Changing the insert strategy or making the work synchronous would change behaviour well beyond this fix. I'm not changing the schedulers, and the file needs no other edits besides the Timber import. A test should force insertEntities to throw and check that the error is logged and no undeliverable-exception crash happens.